The picture picker still configures the external crop screen with Java-style setter calls, while the rest of the codebase is moving to idiomatic Kotlin property access. The cropper's behaviour must stay the same: themed menu icon, locked 16:9 when constrained, "Done" title, rectangle, full-image window, no flipping.

In openExternalPicturePicker I build the crop activity inside an apply block and call setActivityMenuIconColor, setCropMenuCropButtonTitle, setCropShape, setInitialCropWindowPaddingRatio and setAllowFlipping as plain methods. Since Utilities is now a Kotlin object and other fragments use hostToolbar instead of getHostToolbar(), I want this builder to use property assignments as well: activityMenuIconColor, fixAspectRatio, cropMenuCropButtonTitle, cropShape, initialCropWindowPaddingRatio and allowFlipping. The values stay exactly as they are, including the null-safe fragment.context lookup for the title and 0F for the padding ratio.

The hard part is setAspectRatio(16, 9). It takes two arguments, so Kotlin property syntax can't express it. I still need to check whether the builder has a property for it, or else keep the method call for this one. The 16:9 ratio has to stay, and fixAspectRatio must stay true, or the frame can be resized freely. After the change, a test or a manual run should confirm that the constrained picker still opens with a locked 16:9 frame, the Done title and a rectangle shape, that flipping is off, and that the result still reaches handleActivityResult through requestCode.